StoragePermissionCallback implements opaque interfaces (b_2 and a PermissionResultListener) with an unclear method c(), so it is hard to tell what the class responds to. It should plainly read as an activity-result callback and an interstitial-completion callback, like the other handlers being cleaned up.

The class currently implements d.b_2 and ads.PermissionResultListener. Its c() method finishes the ScanResultActivity. Its onPermissionResult(Object) receives the Map produced by a permission request. These names hide what the class actually is. The result method is the callback of the AndroidX activity-result API, and c() is what runs once an interstitial ad is done. The sibling handlers, WebsiteScanResultHandler and FeedBackPickerResultHandler, are moving to androidx.activity.result.ActivityResultCallback, and WebsiteScanResultHandler also to ads.InterstitialCallback. I want the same here, so c() becomes onComplete() and onPermissionResult becomes onActivityResult.

I keep the raw, untyped ActivityResultCallback and the cast to Map so the bodies stay unchanged. I could add generics, but that would widen the change. Whatever registers this callback, and whatever ad code calls c() or onPermissionResult, probably has to be updated to the new names and still needs a look. A test should check two things: onComplete() still finishes the activity, and a permission map still reaches the same branch logic.